The edit-profile fragment is out of step with the rest of the client and does not build. It imports Toasty from a misspelled package and uses a binding class from the wrong module. It also reaches for view-model members that are named differently or were private until now. Separately, a failed profile save is handled badly: the error text goes into `messages`, whose observer navigates away, so the user leaves the screen without seeing the failure. The screen should compile against the current view model, and a failed save should keep the user on the form, enabled again, with the error shown.

Right now the fragment inflates `fragment_edit_profile` through a `FragmentEditProfileBinding` from a `zalrivex.core` package and imports Toasty from `es.dmoule.toasty`. Neither resolves here. The binding this module generates is `EditProfileBinding` under `zalrivex.client.databinding`, and the library package is `es.dmoral.toasty`. The fragment also reads `viewModel.context` and `viewModel.userRepository`, but `EditProfileViewModel` calls these `appContext` and `repository`. I'm making those public in the view model, together with `heightValue`, `weightValue` and `updateRequest`, which the fragment already reads or writes, and I'm dropping `internal` from the class. With that done, the fragment just needs the right names.

The renames are mechanical. `NameValidator` gets `viewModel.appContext`. The height and weight picker callbacks build their unit strings with `appContext.getString(R.string.cm)` and `R.string.kg`. `updateProfile` is called on `viewModel.repository`. For the binding I'm calling `setViewModel(...)` explicitly instead of assigning the property. Property syntax would normally work, but I'd rather not depend on how the generated `EditProfileBinding` exposes its accessors. That still needs a look once the binding is regenerated. The lifecycle owner assignment stays as it is, so the binding keeps observing LiveData.

The behavioural problem is in the save chain. In `doOnError` the code currently sets `messages` to a one-element list holding the exception message, or to an empty list when that message is null. The comments say the `messages` observer navigates on any value, so an error currently leaves the screen just as a success does. The user loses their edits and never learns why. I don't want to patch the observer to tell success from failure by list contents. Instead, the error path stays away from `messages` entirely. I'm copying what `EditProfileErrorConsumer` already does in its updated form: `isSaving` goes to false, `isLoading` to true, and the exception text goes into `emailText`. According to that consumer's doc, this combination re-enables the form. The text is meant to surface as a toast. Keeping the inline handler and the consumer identical means both error routes behave the same.

On success I set `messages` to an empty `ArrayList<String>()` rather than copying `profile.messages`. The observer only cares that some value arrives, so navigation still happens. Not reading a `messages` field off the returned profile also avoids depending on whether that type has one. I'm updating the comment to say that success writes an empty list to `messages` now.

There are edge cases on the error path. `exception.message` can be null, and then `emailText` gets null. Whatever displays it as a toast should tolerate that, and that display code needs checking. Submitting still sets `isSaving` true and `isLoading` false before the request, so the form is disabled during the call, and the error handler is what turns it back on. Whoever turns `emailText` into a toast has to be wired to observe it. I should also confirm that the layout's bindings match the `EditProfileBinding` variables.

A test should cover three things. First, a failing `updateProfile` leaves `messages` unset, sets `isSaving` false and `isLoading` true, and puts the exception text into `emailText`. Second, a successful update posts an empty list to `messages`, which triggers navigation. Third, the picker callbacks write "<value> <unit>" into `heightText` and `weightText` using `appContext`.